Choosing a contact in the favourite location dialog opens the contact picker straight away and never asks for the contacts permission, even though the picked contact's address has to be read from the address book. The dialog should ask for that permission first and open the picker only once it is granted.

Right now `pickContact` launches `contactPicker.contactLauncher` directly with 0. Nothing asks for `READ_CONTACTS`. Reading the address of the picked contact afterwards needs that permission, so without it the pick probably yields nothing useful. `ContactPicker` now has a `requestLauncher` that takes `Unit`. It requests the contacts permission and, only if the user grants it, launches `contactLauncher` itself. So `pickContact` should launch `requestLauncher` with `Unit` and stop reaching past it to the pick launcher.

If the user denies the permission, nothing opens and nothing else happens. If the user cancels the pick, the URI is null and the contact callback is not called.

The contact loader and `LocationSelectionListener2` now take this dialog helper as their owner. They read `context`, `activityResultLauncher` and `viewModel` from it, so those three constructor properties can no longer be private. `locationSearch` and `iconPicker` stay private.

A test should pin down three things:
- Calling `pickContact` starts a permission request, not the contact pick.
- A denial never opens the picker.
- A grant opens it exactly once.